In the printer-polling timer of the tablet orders screen, the local variable that carries the zone value into each ImpresoraBusqueda record is named as if it held a zone ID. It actually holds the zone name (NombreZona), which is what ends up in TipoImpresora. The misleading name invites someone to "fix" it into a UUID lookup. Please rename it so it says what it holds, with no change in behavior.

Inside the TimerTask scheduled with scheduleAtFixedRate, IDZonaEnviar starts as an empty string. When the cursor fila2 has a first row, it is set from column 2, trimmed, and then put under TipoImpresora in the ContentValues for the ImpresoraBusqueda insert. The existing comment already says index 2 of that select is NombreZona, so the name and the comment disagree. The only real fix is the name. Switching to a UUIDZona column would change what gets stored and could break whatever reads TipoImpresora, so I'm not doing that here.

I'll rename the variable to NombreZonaEnviar at its declaration, its assignment and its use in registro.put. The empty-string default stays, so when the cursor is empty the insert still stores "". The same timer block in MainActivity has the identical mismatch, so I'll rename it there too to keep the two screens consistent. Nothing observable should change, so a test only needs to show that TipoImpresora still receives the trimmed column-2 value, or "" when there are no rows.